The main module's data-binding mapper only knows three layouts: the message settings page, the leaderboard privacy pop and the interest-labels page. The new IM notification pop-up layout, gj_res_popup_voice_dispatch_notification, has a generated binding class, but the mapper doesn't map it. Inflating that pop-up through DataBindingUtil therefore finds no binding in this module, and the pop-up can't use its typed view references. The mapper should recognise this layout and return its binding in both directions, by layout id and by tag, just as it does for the other three.

The mapper does two lookups today. INTERNAL_LAYOUT_ID_LOOKUP, a SparseIntArray sized 3, maps the three R.layout ids to local constants 1 through 3. getDataBinder compares the result against each constant in turn, checks the root view's tag (for example "layout/gj_res_main_act_personal_label_lay_0"), builds the matching BindingImpl, and throws IllegalArgumentException if the tag is wrong. Any other layout falls through to null. The reverse lookup, InnerLayoutIdLookup.sKeys, maps tag strings back to layout ids. The notification pop-up's layout appears in neither lookup, so the runtime treats it as another module's layout and no binding is ever built for it.

GjResPopupVoiceDispatchNotificationBindingImpl now exists in the main databinding package. It has no bound expressions, only view references for content_layout, iv_image, tv_title, tv_content and iv_close, and a two-argument constructor taking the component and the root view. So the mapper only has to route to it. The cleanest approach follows the pattern already in the file rather than a generic lookup. I add LAYOUT_GJRESPOPUPVOICEDISPATCHNOTIFICATION = 4, put it in INTERNAL_LAYOUT_ID_LOOKUP, and add an if-branch in getDataBinder shaped like the others. That branch checks for "layout/gj_res_popup_voice_dispatch_notification_0" and uses the same error message format. The sibling home mapper uses a switch with cases. This file uses chained ifs, so I keep the ifs for consistency and don't restructure anything.

The constant must not be 0, because SparseIntArray.get returns 0 for unknown ids. The home mapper spells this rule out in its own comment, and taking the next value, 4, respects it. I also raise the initial capacities of the SparseIntArray and of the sKeys HashMap from 3 to 4. Those are only sizing hints, but keeping them equal to the entry count matches the rest of the file. The class javadoc lists the mapped layouts, so I add the IM notification pop there too.

For the reverse direction, sKeys needs the "_0" tag mapped to R.layout.gj_res_popup_voice_dispatch_notification. Without that entry, getLayoutId for this tag would miss, and binding lookups by tag would fail even though inflation works. The variant suffix "_0" assumes the layout has a single configuration. If a landscape or other qualifier variant of the layout exists, its tag would differ and need its own entry, so I should check the resource folders. The multi-view getDataBinder overload probably still returns null for this layout, which suits a layout with no merge root. That is worth a quick look.

Other pieces have to be in place for this to compile and work. GjResPopupVoiceDispatchNotificationBinding, the abstract base with the five view fields, is probably in place, and the layout XML must be wrapped in a layout tag so the root carries the expected tag. The pop-up code that shows IM system notifications then inflates through data binding and reads the message fields, probably from the new IMMessageBean, though that code still needs a look.

A test should inflate gj_res_popup_voice_dispatch_notification with DataBindingUtil and assert that the result is the new BindingImpl with non-null tvTitle, tvContent, ivImage and ivClose. It should confirm that getLayoutId for the "_0" tag returns the layout id. It should also check that a root carrying a wrong tag throws IllegalArgumentException, and that an unrelated layout id still yields null, so the other mappers keep being consulted.